The session-expired prompt is written out in full in many activities, including the unit member list, property list, unit member edit, facility booking form and home screens. Each copy builds the dialog, logs out on confirm and closes the screen. These copies can drift apart over time. I want one shared way to tell the user the session has ended, so every screen behaves the same and future fixes land in one place.

In UnitMemberListActivity, two branches handle an ended session. One runs when a call reports an expired token and keep-login is off. The other runs when RefreshToken itself fails. Both build a MessageDialog and set a confirm listener that calls VCUtil.logoutApplication and then finish(). Both then show R.string.dialog_session_expired. The same block appears in PropertyListActivity, UnitMemberEditActivity, FacilityBookingFormActivity and HomeActivity. The copies differ slightly, for example this versus the activity-qualified this in the logout call, and isConfirm versus isConfirmed. Nothing makes them stay alike.

VCUtil already owns logoutApplication, so I am adding a static helper there that takes an Activity. It needs an Activity, not a Context, because the helper has to call finish() on the screen. Each call site shrinks to one line. The MessageDialog import goes away in UnitMemberListActivity and PropertyListActivity, since nothing else in those files seems to use it. Other activities may still use it elsewhere, so I'll keep their imports unless a check shows they are unused. Screen-specific steps stay at the call site, such as dismissing loading dialogs first in HomeActivity and UnitMemberEditActivity. A test should confirm that both the expired-token branch and the failed-refresh branch show the dialog, and that confirming logs out and finishes the activity.